Several UI tests repeat the same long navigation sequences. These include walking up to the craftsman (工匠 at 14,11) and choosing a dialog option, and opening the horse window from the player dial. Tests that need the craftsman's other options copy the taps and waits. Drifted copies make the tests fragile and hard to maintain, so the shared steps should live in one place.

In ItemWorkModesTest, the helper that opens the craftsman's EquipWindow does everything in one block. It presses back until GameScene is on top, taps tile 14,11, waits for the target popup with the craftsman selected, presses 6, selects the option in the NpcDialogTest.shown() dialog's leftList and activates 6006. Then it waits for EquipWindow and checks its tag. ItemWorkTest repeats the same tap, wait, select and activate steps for 分解装备, except that it expects a DecomposeMenu and not an EquipWindow.

I'll split the talking part into a package-visible static talkToCraftsman(int option). It starts from the map and stops right after activating 6006. That way each caller waits for whatever screen its option opens. The existing helper keeps its back-press loop, calls talkToCraftsman, and then does its own EquipWindow wait and tag assertion, so its behaviour stays the same. Leaving the back-press loop out of the shared part does not matter for ItemWorkTest, because it is already on GameScene when it talks to the craftsman. The horse tests get the same kind of cleanup with HorseTest.openHorses.